On the 148-style question screen, a network failure while loading questions or fetching an answer record crashes the app or leaves the screen stuck. A failed record fetch should look the same to the UI as a non-200 response. Reloading a record should also replace the previous results instead of appending duplicate entries to the full and wrong-answer lists.

Today both `mService.getQuestion148(id)` and `mService.getAnswerRecordInfo(record_id)` are called directly inside `viewModelScope.launch`. Any exception they throw, such as a timeout or no connection, propagates out of the coroutine, and with no handler that probably crashes the app. For the record fetch, the code already has a convention: on a non-200 code it posts an empty list to `mUserRecordBeans` and -1 to `allScore`. I want an exception to produce those same two values so observers keep one failure path. For the question load there is no failure signal to reuse, so I just leave the coroutine with `return@launch` and leave `questionList` as it is. A wider coroutine exception handler is possible, but a local try at each call site keeps the fallback specific to each path.

The second problem is that the success path only ever does `allList.addAll(...)`, and `errList` presumably fills the same way. Calling `getAnswerRecordInfo` a second time therefore accumulates stale entries. I clear both lists just before repopulating them. Tests should cover three things: a thrown exception gives an empty list and -1, not a crash; a thrown exception in the question load leaves `questionList` empty; and two successful fetches in a row give no duplicates in either list.